The bottom dialog that tells a user their balance is too low has a cancel button, but tapping it does nothing. The user has to find another way to close the dialog. Tapping cancel should simply dismiss the dialog so the user can back out of recharging.

In initView, NoMoneyDialogFragment wires only tvRecharge. Its click handler drops taps that come too soon after the previous one, so quick repeated taps open only one recharge dialog. The layout probably already has tvCancel, since mBinding exposes it, but nothing listens on it. A tap on cancel is therefore ignored. I'll attach a listener to tvCancel in initView that calls dismiss(). I won't route it through the same tap-throttling as recharge. Dismissing twice just closes the dialog, and nothing new gets stacked, so the guard isn't needed.

Dismissing runs the normal teardown, so onDestroy still unregisters from the EventBus. BalanceEvent handling and the balanceResp collection are untouched. I'll update the header comment to mention the cancel button. A test should confirm that a tap on tvCancel closes the dialog and opens no recharge dialog.